The components that hand user actions to another object name that reference inconsistently: the toolbar holds its server connection under one name, while sibling widgets use different names for the same role. Make the toolbar's naming match the other components so the code reads uniformly and is easier to maintain, with no change in behaviour.

Today `ButtonBar` keeps the `ServerConnection` it receives in its constructor in a field called `connection`. Its only use is in the item handler: when `channelChoice` changes and `irc.commandMenuEnabled` is set, it selects the tab and sends the chosen item through that field. The name describes the type, not the role. In the same pass, `AppletHost` and `ImageButton` move their equivalent references to a shared role-based name, so this class should follow. I'll rename both the constructor parameter and the field, so the `this.` assignment stays clear. I won't rename the `ServerConnection` type or wrap it in an interface, because that would touch far more than a naming cleanup needs.

The field is package-private, so other classes in the package might read `toolBar.connection` directly, for example `ChatPanel`, which holds a `ButtonBar`. That still needs a look, and any such reference has to move with the rename. No logic changes, so the check is that everything compiles. Selecting a channel in the toolbar should still switch tabs and send the same line over the connection.